BasePayService still writes the retrieve flag on the pay step data under the old `retrieve` name. The pay step data and analytics now use `isRetrieve`, which decides whether retrieve-specific events are sent. The purchase and retrieve paths should set that flag again so the module compiles and tracks retrieves correctly.

BasePayService sets `payStepData.retrieve` in three places. The manual purchase fallback inside `Task.callInBackground` sets it true, `purchaseRetrieve` sets it true, and `purchaseReal` sets it false before `PayAnalytics.trackStartPayment`. The analytics code now reads the flag as `isRetrieve`; its comments say the retrieve end and fail events are sent only when `isRetrieve` is true. The step data class probably exposes the property under that name now, so the old `retrieve` reference likely no longer resolves. The fix is to write `isRetrieve` at the same three sites with the same values. `retrieveType` and `productId` stay as they are. I'm not adding a second alias property, because two names for one flag could drift apart.

Other modules are being moved to the same API. Several PayAnalytics functions, such as `trackOrderStart` and `trackOrderEnd`, are no longer extensions; they take `payStepData` directly. I'll check whether `trackStartPayment` and other call sites in this class still match that signature. A test should assert that `isRetrieve` is true after `purchaseRetrieve` and after the background fallback, and false after `purchaseReal`. It should also assert that the retrieve end event fires only in the true case.